The note group view on the board no longer builds against the current code. It calls helpers whose names and places have moved, and its title transition goes through calls whose meaning is unclear. Because of that, the 120 ms duration is probably never applied to the transition. Two other classes also need state this view keeps private: the title editor needs the "framed" drawable state array, and the property accessor needs the current chrome alpha. The view should compile, use the current helpers, animate title changes as intended, and share those two values.

Today NoteGroupView mixes current APIs with several helpers I can't read clearly. The drawable is wired up through o.q(backgroundDrawable, false). Millimetres become pixels through ComparatorUtils.toPixels. Animators are stopped with the static AppUtils.endIfStarted and AppUtils.cancelIfStarted. The background style is reset with getCurrentStyle().setValid(false). The title transition is the worst case. It calls c5.l0_2.b(board), then T, Q and P on the TransitionSet, then com.quaranix.postit.R(120), then c5.l0_2.a(board, set). The 120 is passed to something that isn't the set, so the set probably never gets its duration.

I'll write the transition in plain androidx.transition terms. First end any running transitions on board. Then build a TransitionSet with ORDERING_TOGETHER, add ChangeBounds and ChangeScroll, target titleView, set the duration to 120 on the set itself, and call TransitionManager.beginDelayedTransition(board, set) before setText. The 120 ms now actually reaches the set, which is the behaviour the code seems to have meant all along.

The rest is bringing the file in line with the helpers as they now exist. BooleanStrings comes from app.ui.util, the same import GroupNameEditText now uses. Millimetre conversion in measureWidth and measureHeight goes through mmToPx. The animator helpers are the companion extension functions on AppUtils, so I call alphaAnimator!!.endIfStarted() and cancelIfStarted() directly. The background drawable gets its callback set to this, so invalidateSelf reaches the view. After relayout, the style call is currentStyle.updateExtents(false), followed by invalidateSelf as before. group.elevation no longer goes straight into setZ, so I convert it with toFloat(); it is probably an integer now. shadowViews becomes a List<GroupNameItem>, and setGroupAlpha checks each item's active flag instead of followsGroupAlpha. Only active items follow the group's alpha. I also bring in boardui.CaptureFields, which holds the fixed group padding in mm and the child measure spec; its uses elsewhere in this file still need a look.

Two members need wider visibility. GroupNameEditText merges the framed state into its drawable state and now refers to NoteGroupView.STATE_FRAMED_STATES, so that array must be public. ViewPropertyAccessor's fallback case now reads chromeAlpha instead of groupAlpha. I make chromeAlpha readable from outside but keep its setter private, so only setGroupAlpha changes it. That way titleView, the active shadows and the background alpha stay in step. The other call sites that moved out of the accessor, GroupNameItem's active flag, and the mmToPx signature all still need checking across the project.

Edge cases. In setFramed with animation, cancelling leaves chromeAlpha where it stopped, so the new animator starts from there. Without animation, the running animator must be ended before the target alpha is set, or it will overwrite that value. Both orderings must stay as they are. The title transition must still run only when the text differs from group.title. Otherwise every onGroupChanged call would end transitions already running on the board.

Tests should check several things. A title change starts a transition of 120 ms that targets titleView, and an unchanged title starts none. setGroupAlpha updates only active shadow items and the background alpha, rounded from 255 times alpha. chromeAlpha, read through the property accessor, follows setFramed both with and without animation. measureWidth and measureHeight add padding to the converted frame size. Finally, when highlighted, the title editor's drawable state contains the framed state.